In the template list, a recycled row can show the wrong animated preview. When a row is rebound to another template before the previous animation has loaded, the older request still finishes and its drawable is applied to the new item. Each row should only ever display the animation for the template it is currently bound to. Outdated loads should be abandoned, not left to finish and overwrite it.

Today the view holder starts an animation load with Glide.with(context).asDrawable().load(imageUri) plus a RequestListener. It never keeps a handle to that request. When the resource is ready, the listener posts to binding.imgVideo. Inside the posted block it checks only isContextValid(context) before setting the tag and the drawable. Nothing ties the result to the URL that was asked for. Because RecyclerView reuses holders, a slow response for an earlier animationUrl can land after the holder has been rebound, and that stale drawable wins.

I want two guards. First, I keep the returned request in a FutureTarget<Drawable> field and clear the old one through Glide before starting a new load, so the superseded work is dropped. Clearing alone can race with a callback already queued through post. So, second, I capture the URL into a local requestedUrl when the request starts. The posted block then also checks that requestedUrl still equals the holder's current animationUrl. Only checking the tag would be weaker, since the tag is deliberately set to the Uri first. Unbind or recycle paths should probably also clear the target; that still needs a look. A test should bind URL A, rebind to B, and complete A's load late. Then assert imgVideo keeps B's drawable and tag.